Only the 家医 form tests clear the click and submit guards' remembered last tap before each test. Other screen tests built on the same job-test base can inherit stale guard state from an earlier test and see their first tap or 保存 ignored. Every job test should start with fresh guards.

Right now HomeMedicineTest has a @Before, forgetLastTap, that uses reflection to set HealthUtils' static lastClickTime and lastSubmitTime back to 0. Those statics outlive a test, but each test's clock starts over. So a value left by an earlier test can make the guard treat the first tap in the next test as too soon and drop it. Nothing in this fix is specific to the 家医 screens. The record screens (contract, record list, transfer) also tap rows and save through the same guards, and their outcome probably depends on which test ran first.

I want the reset to live once, in the shared JobTest base, so every subclass gets it. Then I can delete it here, along with the now-unused HealthUtils and Before imports. Keeping a copy in both places would be harmless but redundant. I still need to check that the field names match HealthUtils exactly. A test should pin down that a guarded tap in a fresh test registers whatever order the tests run in.